The loaders built on the shared graph-source base class navigate and read the project tree through a jumble of overlapping method names. One importer enters a graph one way and leaves with leave(), another uses leaveSection(). Child iteration, the current node's name and typed reads such as colours, doubles and flags also go by different names in different files. The graph importer should move to the single consistent vocabulary the base class now offers for opening and closing sections, stepping into a node, listing child nodes, getting the current name and typed values. Imported viewer models must come out exactly as before.

This importer walks the saved project tree. It tests enterSection(...) on a section and, if present, works inside a try whose finally calls leaveSection(). Each individual graph is entered with enterGraph(graph) and also left through leaveSection(). It iterates children() in a for-each, asks currentName() for the node label, and reads values with a mix of readString, readBoolean, readDouble and readColor. The other loaders do the same job with different spellings: leave(), enterNode, currentNodeName, getChildren, readFlag. Having several names for the same navigation step makes it hard to tell whether a given enter has a matching leave. That is the real need here. The base class is settling on openSection/closeSection, applyNode, getChildNodes and getCurrentName, with getDouble and getColor for typed reads, and this file has to follow.

I don't want to keep the old names alive as thin aliases in the base class. That would leave two vocabularies in place and defeat the point. The sibling loaders are being moved over at the same time, so I'm converting every call site in importAll, importGraph, resolveSource, readRange, buildGraphList, buildGraph, readPoints, readSecondaryGraphs, buildSecondaryGraph and readQuantities in one go, except the this.currentName() call in buildSecondaryGraph. readString and readBoolean keep their current names here, and I leave them alone.

The loop form needs care. I'm swapping children() for getChildNodes(). From how the other loaders use it, getChildNodes() probably returns a raw list, because they cast it to List<IGraph> before a typed for-each. I'm using the same fully qualified java.util.List<IGraph> cast in each loop. That keeps the IGraph loop variable without relying on the import list, which matters because this file also refers to an unqualified List that is probably java.util.List. The unchecked cast warning is acceptable and matches the siblings.

The pairing discipline must not change. Every openSection sits in an if whose body is a try with closeSection in the finally. Every applyNode is followed by a try whose finally calls closeSection. So a node entered with applyNode is closed through the same closeSection as a plain section, just as enterGraph was closed through leaveSection. Whether closeSection pops a node entry correctly is a base-class matter I should still confirm. Most of the early exits have to stay exactly as they are. readRange returns null when its section is absent. buildGraphList, readPoints, readSecondaryGraphs and readQuantities return empty collections. The loop-guard breaks on ProjectLoader2.loopGuard stay in place. resolveSource still returns a LayerSpec inside the section and throws ValidationException when the section is missing, so the throw after the finally must still only be reached on a missing section.

The default values matter too. getDouble must keep the -1000d and 1000d fallbacks for min and max. getColor must keep the current description colour as the default in buildGraph and Color.BLUE in buildSecondaryGraph. The warning in importGraph still builds its text from the current name, now via getCurrentName(), and importGraph still sets currentGraph's name from it. I should look in the base class to confirm getDouble and getColor treat a missing key the same way readDouble and readColor did, returning the supplied default instead of throwing.

For testing, I'd load a representative saved project before and after the rename and compare the resulting SeismicViewerModel. That means the same data views with the same names, visibility, viewports, selected quantities, layer settings, colours and polyline points. Projects that lack the range, graph-list, secondary-graph or quantities sections should still load, with null ranges and empty collections. A missing source section should still raise ValidationException. A test that checks the section depth returns to its starting level after importAll would catch any unbalanced open or close.